The level actors no longer build against the current libGDX. Actor and Group draw overrides still take SpriteBatch, vectors are scaled with Vector2.mul, and scratch values go through the static Vector2.tmp, tmp2 and tmp3, all of which the library has dropped or changed. The ball actor is one of the classes affected, along with the direction corrector, finish area, electricity helper and cannon. I want these classes to compile and run on the new library with unchanged gameplay: the same rope ray casts, eye movement, ground-dust placement and per-frame behaviour, and no extra allocation in the hot paths.

Right now BallActor overrides draw(SpriteBatch, float), and it leans on the library's global Vector2.tmp, tmp2 and tmp3 as scratch space. In lookAt, localOrigin goes into Vector2.tmp and the eye offset into Vector2.tmp3. In updateEyePosition, ActorUtils.getOriginPosition writes the eye origin into Vector2.tmp. In preSolveGround, the manifold contact point goes into tmp, the normal offset into tmp2 and the final stage-space point into tmp3. Scaling is done with mul: mul(RAYCAST_DISTANCE) for the ray cast end points, mul(0, 6) for the eye offset, and mul(-5.0f) and mul(146.15384f) for the dust position.

The cause is the libGDX upgrade. Actor.draw now takes the Batch interface, so an override that still declares SpriteBatch no longer overrides anything. Vector2.mul has been renamed scl, including the two-argument form. The static tmp vectors are gone. None of this is a logic bug. It is API churn, and the aim is to change the signatures and calls without changing any arithmetic.

For the scratch vectors, one option is to allocate with new Vector2() or cpy() at each use. The surrounding code clearly tries not to do that: preSolveGround runs during contact solving and updateEyePosition runs every frame. Instance fields would also work. I prefer giving each class its own private static final vectors named m_tmp, m_tmp2 and m_tmp3, because that keeps the current sharing pattern, one scratch set reused across calls, and shrinks its scope from the whole library to a single class. Everything runs on the render and physics thread, so sharing across BallActor instances is fine, as it was before. The comment in lookAt explains why localOrigin and offset must use different temporaries, so the new names need to keep that split: m_tmp for localOrigin and m_tmp3 for offset. The comments that mention Vector2.tmp or mul(0, 6) should be reworded to match.

I need to check the aliasing closely. In lookAt, localOrigin in m_tmp is copied into m_eyeTarget before the offset is computed into m_tmp3, and the offset then reads localOrigin from m_tmp, so the two must stay distinct. In preSolveGround, boxContactPoint sits in m_tmp, contactPointOffset in m_tmp2, and contactPoint in m_tmp3 is built from both, so all three must differ, as they do now. updateEyePosition reuses m_tmp, but only after lookAt has finished with it, so there is no overlap. The ray cast code keeps its cpy() calls and only swaps mul for scl.

The same pattern applies in DirectionCorrectorActor, FinishActor, ElectricityHelper and Cannon. Each one needs its own static temporaries, plus the Batch signature or import and the scl rename wherever it uses them. DirectionCorrectorActor also has a Vector2.div that should become scl(1f / 0.040000003f). Any other draw overrides or helpers that take SpriteBatch probably need the same change and still need a look.

Tests should pin down that nothing moved. The eye offset should only shift the eye target vertically, by up to 6 units. The dust position should equal the contact point times 146.15384 plus the normal times -5. The ray cast end point should be the body position plus the normalized direction times RAYCAST_DISTANCE. A compile check should also confirm that draw(Batch, float) really overrides Group.draw.